In landscape the reader gets two things wrong. A bookmark opens at the wrong spread, roughly twice as far into the issue as the marked page. On the first spread the page counter reads "0/N頁". A bookmark should open on the spread that holds its page, and the first spread should read "1/N頁".

After init, the bookmark branch calls mygallery.setSelection(marksPosition). It does this so the bookmark overrides the last viewed page that init restores. But marksPosition is a page index, and in landscape the gallery's slots are spreads. Slot n holds 1-based pages 2n and 2n+1, and slot 0 holds only page 1. Treating marksPosition as a 0-based page i, the spread holding it is (i+1)/2 in integer division: i=0 gives slot 0, and i=1 or 2 give slot 1. So I select that slot when isLandscape is true and keep marksPosition in portrait.

The landscape label computes position * 2 - 1 + 1, which is simply 2n. That is correct for every spread except slot 0, where it prints 0. Math.max(position * 2, 1) fixes slot 0 and leaves the others alone. Both galleryPages and footPage need the same change. Tests should pin down that a landscape bookmark on an even or odd page opens the right spread, and that the counter reads 1 on the first spread and 2n afterwards.